The Terms of Service screen has an action whose function reference has no dispatch target yet, so invoking it does nothing. It should start the view model's background work in its own scope, like other screens' actions, so the screen responds.

BaseViewModel is a function reference whose target is picked by caseIndex in a when block. Existing branches cast this.receiver to the right view model and act on it. Some call CoroutineLauncher.launch with the receiver's viewModelScope, two nulls, a suspend block and the value 3. No branch covers the Terms of Service action. I am adding branch 22, which casts the receiver to TermsOfServiceViewModel and launches IndexedSuspendBlock(2, 1, null) the same way. Reusing the indexed block and the shared launcher keeps this consistent with the other cases, and I avoid writing a dedicated lambda class. I also need the import for blocks.IndexedSuspendBlock.

Index 2 of IndexedSuspendBlock should map to the Terms of Service work, but I still need to confirm that in the block itself. I also need to check where index 22 gets assigned so the reference is actually built with that value. Unlike some other branches, this one has no check for a job that is already pending. Every invocation starts a new coroutine, so I will say so in a comment. A test should invoke reference 22 on a TermsOfServiceViewModel and verify that the expected suspend work runs in its viewModelScope. It should also pin down that invoking it twice launches two coroutines, so that behaviour is visible.